The ticket tests cover raising a complaint from the recent-complaints screen and closing a ticket with the customer's OTP. They do not cover two flows installers rely on. The first is raising a ticket from inside a project's own ticket list. The second is closing a ticket directly, with no OTP, when the project has no customer mobile. Nothing checks that the direct-close request is refused for a ticket that must be closed by OTP either. I want these flows covered end to end, so that a regression in either close path or in the project-scoped raise shows up.

Today the suite exercises the OTP close. A ticket is raised on a project and a reply is saved. Then the close icon opens a dialog and the OTP path runs. Nothing asserts the server's side of that rule. The `DIRECT_CLOSE_TICKET` request could stop refusing OTP-bound tickets and the suite would not notice. The class comment also describes TKT-3 as close by OTP only and TKT-4 as raise without saying from where. That no longer matches what I mean to cover.

In the existing OTP test, right after the reply is saved, I call `DIRECT_CLOSE_TICKET` through `apiPost` with the ticket id and a comment. I assert the returned `msg` is "This ticket is closed with the customer's OTP." That pins the refusal at the API level before the UI flow continues. Because the refusal leaves the ticket open, the OTP close that follows still has something to close. I still need to confirm the endpoint really leaves the ticket untouched when it returns that message, or the later steps of that test will fail confusingly.

For the new flow I add a separate test, `raiseFromProjectTicketsThenCloseDirectlyWithoutCustomerMobile`. It uses a fresh installer, "Dev Direct", and a project made by `createProject("Canal Works", 90)`. The test name assumes this helper gives a project with no customer mobile, so I should check that. From the project's stages I open Tickets and expect a `TicketListFragment`. I wait for the raise button, then tap it. The form opened from inside a project should hide the project selector, `llSelectProject`, since the project is already known. I choose "Panel cleaning", type a message and submit. The app should land back on the project's ticket list, not on recent complaints. The toast should read "Complaint TKTn raised." with n equal to the id that `ticketId(project)` reports.

Then I open the ticket's chat and wait for its first message. I check the close icon is visible and tap it. In the close dialog the send-OTP button and the OTP field should both be gone. That is the visible sign that this project closes directly. Saving with an empty comment must give the `please_enter_msg` toast and not submit. With "Panels washed" typed, saving should toast "Ticket closed." and dismiss the dialog, and the app should return to the ticket list.

I drive all this through the UI rather than only the API, because the hidden selector, the missing OTP controls and the navigation after the raise and after the close are the behaviour at stake. To check the closed state I don't trust the list already in memory. I press back and reopen Tickets from `recyclerProjectStages`, so the rows are fetched again. The row must say "Closed" with "Dev Direct" as resolved by. The last comment from the server must be "Panels washed", which proves the closing comment was stored and not just shown.

I am changing only tests, so nothing else in the app should need to move. If the dialog still shows OTP controls for a project without a mobile, or the raise returns to the wrong screen, this test exposes it. Fixing that would be separate work. I update the class comment so TKT-3 reads as closing by OTP or directly, and TKT-4 as raising from recent complaints or from a project's tickets.